The chapter list in the reader's chapter picker still sits on the old list-adapter base and older helpers, while the other reader adapters (the background picker, the purchase panel's offer list) are moving onto one shared binding adapter. It also asks an app-wide object whether the user is a member, instead of the membership component now used elsewhere. This adapter should follow the same base and membership source so every reader list works the same way. Rows must look unchanged: same title, same lock rule, same highlight of the current chapter.

Today ReadChapterAdapter extends the base adapter from lib.base.adapter and overrides onCreateBinding, bindView and bindData. In bindData it casts the item to Chapter, sets the title, and hides ivLock (visibility 8) when App.isBuyVip() is true, when the status equals 0, or when is_buy equals 1; otherwise the lock shows. Null flags fail the Integer.equals tests, so the lock stays. It then hands the root to bindItemView and sets the title colour from selectedPosition on every bind. The not-null checks go through j.d from u.p.b.j, whose name says nothing.

The need is consistency. The new shared base in base.adapter declares inflateBinding, createBinding and onBindItem as its abstract hooks. onCreateViewHolder calls inflateBinding with attachToParent false, and onBindViewHolder passes data.get(position) to onBindItem. The sibling ReadBackgroundAdapter and BuyPageItem's VipPrivilegeAdapter are being moved onto it, so this adapter has to rename its three overrides to match or it will not compile against the new base. The membership question moves from App to VipChecker.isVip(), and j.d becomes Intrinsics.checkNotNullExpressionValue, which probably does the same null check under a clear name.

I keep every body as it is and only change the base, hook names, helper and membership source. Rewriting the lock rule or the colour logic in the same step would mix a behaviour change into a structural one. The inflate body keeps adding the view by hand only when attachToParent is set; the base always passes false, so the row is returned detached.

Edge cases stay where they were: a non-Chapter item still fails the cast, a null status or is_buy still leaves the lock showing, and a recycled row still has its title colour reset. bindItemView in the new base reads onItemClickListener at click time, so a listener set after binding still fires. Other callers of the old method names or of App.isBuyVip need a look. A test should pin the lock: hidden for a member, for status 0, and for is_buy 1; shown for a non-member with null flags. It should also pin that only the row at selectedPosition gets the highlight colour, and that a tap reaches the listener with the right chapter and position.